PublishCommentPermissionCallback is declared against an `Action` interface from a `functions` package and refers to a disposable type named `io.reactivex.disposables.b_2`. Neither resolves against the real Kotlin and RxJava APIs. The class should compile and work against the standard no-argument function interface and RxJava's real disposable type, as its sibling callbacks are expected to.

Today the class implements `functions.Action`. In the recharge-balance branch it casts `target` to RechargeBalanceActivity, reads `mPresenter`, and takes the presenter's `disposable` as `io.reactivex.disposables.b_2`, disposing it when it is non-null. Those names do not match the library types the presenter and callers actually use, so the class probably fails to compile or link. Sibling callbacks such as DeferredActivityAction and BuffBaseActionInvoker are being moved to `kotlin.jvm.functions.Function0` together with this class. I want this one on the same interface so anything that accepts a Kotlin lambda can take it, rather than keeping a separate local `Action` type alive.

The fix is to switch the import and `implements` clause to `Function0`, and to type the local as `io.reactivex.disposables.Disposable`. The existing `invoke()` returning Object should still satisfy `Function0`, but I need to check the override annotation's comment. The behaviour has to stay the same: the null checks on `mPresenter` and `disposable` remain, and a mismatched `target` still throws ClassCastException. A test should confirm that index-specific dispatch disposes a non-null subscription and is a no-op when the presenter or the disposable is missing.